Before the SDK is initialised, the agreement flow can already ask for runtime permissions. The game forwards each permission answer through the user plug-in holder, but before init that holder drops it. The agreement steps then never go on, so the user cannot get past the agreement.

In plgUser every call is guarded by a null check on userPlugin, and userPlugin is only set at init. So onRequestPermissionsResult does nothing before init. The agreement steps may ask for permissions before sdkInit, and the answer the game forwards probably goes through this holder. Since it is swallowed, the step waiting on it never advances. I could create the user plug-in early, but that would break the rule that calls before init do nothing. Instead I keep the existing path when userPlugin exists. When it is null, I hand the result straight to Channel_gameSDK.getInstance().onRequestPermissionsResult, which the agreement flow can reach without a user plug-in. I need to check that the SDK singleton handles this safely before init. I also update the class comment to record the exception.

A test should run the default agreement steps before any sdkInit. It agrees on each step, forwards each requested permission through BelnoTecSDK's onRequestPermissionsResult, idles the main looper, and checks that the only answer recorded is "agree".